The permission check compares requested web resources against hard-coded strings for MIDI sysex and protected media ID. These should use the platform's own named values, like the similar cleanup elsewhere in the project. A typo in a raw literal would silently stop the auto-grant from matching, and the named values keep the check readable and consistent.

In PermissionRequestHandler's loop over getPermissionRequest().getResources(), any entry equal to "android.webkit.resource.MIDI_SYSEX" or "android.webkit.resource.PROTECTED_MEDIA_ID" bumps allowCount, logs "grant MIDI/DRM", and skips the rest of the iteration. Behaviour is fine today, but the raw literals duplicate values that PermissionRequest already exposes as RESOURCE_MIDI_SYSEX and RESOURCE_PROTECTED_MEDIA_ID. The same kind of cleanup is going into other files: WebViewFeature.ALGORITHMIC_DARKENING, HttpURLConnection.HTTP_OK, VERSION_CODES.TIRAMISU, Settings.ACTION_MANAGE_DEFAULT_APPS_SETTINGS.

I keep the equals calls on the array element and just swap the argument for the framework constant, because those constants hold the same strings and behaviour stays identical. The file probably already imports android.webkit.PermissionRequest, since it calls getPermissionRequest(), but I'll confirm that. A test should feed a request with each of the two resources and check that allowCount increments and that other resources still fall through to the database check.